The cafeteria response adapter and its neighbours still build on a project-local GraphQL adapter layer: their own adapter interface, their own reader/writer and an `Adapters` helper object. The rest of the GraphQL stack is meant to run on Apollo Kotlin, so these hand-written adapters need to implement Apollo's `Adapter` contract and use Apollo's JSON reader and writer and built-in scalar adapters. Until then they cannot be plugged in where Apollo expects its own adapters. Parsing and serialising must behave exactly as before: same field names, same required and optional fields, same null handling.

Right now `CafeteriaInfoAdapter2` implements the local `ResponseAdapter<CafeteriaInfo3>`. It reads with `app.json.JsonReader` and writes with `app.json.JsonWriter`. Every scalar goes through the `Adapters` object: `stringAdapter`, `booleanAdapter`, `nullableIntAdapter` and `nullableStringAdapter`. The nested table info is wrapped as `Adapters.nullable(Adapters.nonNull(IdNameAdapter3))`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and switches on indexes 0 to 6, breaking on any other index. `toJson` writes the seven fields in order. These types live outside Apollo, so an Apollo operation or `obj()` composition cannot consume this adapter directly. That is the need.

I plan to switch the imports to `com.apollographql.apollo.api` and have the object implement `Adapter<CafeteriaInfo3>`. Apollo's top-level `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` map one-to-one onto the old scalar helpers. For wrappers, Apollo has no `nonNull`. Its idiom is the `obj()` extension for composite objects, followed by `nullable()`. So the table info becomes `IdNameAdapter3.obj().nullable()`, and the enum becomes `GraphQlTypeAdapter.enumAdapter.nullable()`. I could keep the `Adapters` facade and have it delegate to Apollo, which would shrink the edit to the imports. But that leaves a second vocabulary that every adapter still depends on, and the sibling adapters (`CafeteriaAdapter2`, `CafeteriaInfoAdapter`, `FeedbackEditAdapter`) are moving straight to Apollo's names too. Doing it the same way everywhere keeps them readable side by side.

The method names `fromJson`/`toJson` and `selectName` stay as they are, and `selectName` exists on Apollo's `JsonReader`. I keep the index numbering of the `when` untouched, because the KDoc warns that names and branches are coupled by position. The rule that any index outside 0..6 ends the loop, and that a repeated key keeps its last value, comes from the loop itself and does not change.

The subtle spot is `meal`. `BuilderHelpers.writeBooleanAdapter` receives the boolean adapter plus the string "meal", and no `writer.name("meal")` follows it. The helper must therefore keep writing that name before the enum adapter runs. Its parameter types probably still refer to the old adapter, writer and scalar-adapters types. I need to check its signature and update it to accept Apollo's `Adapter<Boolean>`, `JsonWriter` and `CustomScalarAdapters`, otherwise passing `BooleanAdapter` won't compile. Likewise, `IdNameAdapter3` and `GraphQlTypeAdapter.enumAdapter` must already be Apollo `Adapter`s for `obj()` and `nullable()` to apply, so those need a look. Any callers that pass the old `CustomScalarAdapters` into this adapter will have to pass Apollo's instead.

On `obj()`: in Apollo it wraps the inner adapter with object begin/end handling (and optional buffering). The old `nonNull` wrapper only asserted non-null. I should confirm whether `IdNameAdapter3` currently calls `beginObject`/`endObject` itself. If it does, wrapping with `obj()` would nest the object handling twice, and I would remove those calls from it.

A test should round-trip a full `CafeteriaInfo3` through `toJson` and `fromJson` and compare the results. It should check that `mealTableInfo` as JSON null and as an absent key both yield null, and that `meal`, `plateCount` and `standaloneRestaurantId` behave the same way. A missing `cafeteriaId`, `cafeteriaName` or `isStandaloneRestaurant` should still go through `throwMissingField`. The written JSON should contain a "meal" key in the expected position, and a duplicated key should resolve to its last occurrence.